The audio player activities hold the screen's title resource id in a field whose name differs from player to player (themeId, sourceId, stationId, activityId), and none of those names says what the field holds. In the share text fallback this suggests a theme or a station. The field should carry one accurate name that is the same in every player, so the code reads correctly and can be compared across players.

In this player the int field themeId starts at -1. In onCreate, if it is still -1, it is filled from ActivityTitleProvider.getTitleId(this). Its only other use is in the two share paths: when buildNowPlayingText returns an empty string, the text falls back to R.string.listening_to formatted with ActivityTitleProvider.getTitle(this, themeId). So the value is a title resource id and has nothing to do with themes. Even the comment above the onCreate check says "theme id", which adds to the confusion. The sibling players use the same pattern under themeId, sourceId, stationId and activityId.

I'll rename the field to titleResId in every player. The name says what it holds, and one shared name makes the players easy to diff. Wrapping the lookup in a helper would also work, but it changes more than a naming problem needs. Behaviour must not change: the field still starts at -1, the -1 check in onCreate stays, and both share fallbacks read the renamed field. The field is package-private, so I still need to check for outside references before renaming. The "no theme id" comment should probably be reworded too. A test should confirm that sharing with empty now-playing text still produces the listening_to string with the screen title.